When the notifications list is open and a new message broadcast arrives, the screen does not pick up notifications stored since it loaded. A driver who has just started a trip should see that trip notification right away, without leaving and reopening the list.

NotificationReceiver parses the broadcast extras into a Message, then calls notifyDataSetChanged and scrollToBottom on the fragment. Nothing changes fragment.notifications, so the adapter redraws the same rows it already had. Notifications saved after the fragment loaded, such as the one written when a trip begins, stay hidden until the screen is rebuilt. I plan to clear fragment.notifications and refill it from RuscabDatabase.getNotifications(20), the same way the fragment loads it, skipping the refill when that returns null. Appending the parsed Message looks simpler, but a broadcast payload can be as thin as "{}", and it is probably not the stored notification. Reloading keeps the contents and the limit the same as a fresh open. An intent without extras is still ignored.

For the test, in the existing messages flow I switch from chats back to notifications. The driver sends orderCome and tripBegin, then a push arrives and I wait for trip status 4. I send a broadcast with action "com.weltelin.RusCabDriver.model.Message" and message "{}", then idle. The first row must read trip_during followed by the car line "Lada Granta белый А123ВС777".